The question factory for image questions with permuted answers still creates its question and view through the old `items` classes (`ImageQuestion`, `PermutedImageQuestion`) and the old `QuestionView`/`ImageQuestionView`. The abstract factory and its sibling factories now work with the reorganised model and view types. This factory needs to match that contract so the package compiles and every quiz type builds its questions and views the same way.

This factory extends `FabricaRespuestaPer…` and ends up under `QuestionFactory`. Its `createQuestion` builds a `PermutedImageQuestion` from three String arguments. It holds the result as an `ImageQuestion`, applies an optional label from `args[3]` when that argument is present and non-null, and returns it as a `Question`. `createView` returns a new `ImageQuestionView(ui)` typed as `QuestionView`. `QuestionFactory` now declares `createQuestion` as returning `Labeled` and `createView` as returning `MapItemView`. The other button factories already build `AnswerItem`, `TextItem`, `Region`, `ImageItem` and `TextItemView`. So these overrides no longer line up with the abstract methods.

I'm keeping each method's behaviour and only swapping the types. The permuted image question becomes a `NamedAnswer` held as an `AnswerItem`. That keeps `setLabel` available on the local variable, and the item is returned as `Labeled`. The view becomes `ImageItem(ui)` returned as `MapItemView`, the same as the image-with-buttons factory. I'm not rethinking the argument handling: it still needs at least three Strings, and the fourth is still optional. The imports change to match. The intermediate parent class probably needs the same treatment, and it still needs a look. A test should check three things. The factory returns a labelled item whose label is set only when a non-null fourth argument is given. Three arguments alone still work. `createView` yields an `ImageItem`.